Deserializing a ConfigLabelStyle whose input lacks fontSize or color does not fail with a clear missing-field error. Decoding should reject such input with the standard missing-field exception naming the absent required fields, and otherwise build the style from the decoded values.

Today deserialize tracks which of the nine elements arrived in a bitmask, seen, and passes it as the first constructor argument ahead of fontSize, color and the rest. That constructor is probably the synthetic one meant to decide defaults from the mask. Either way, the check for absent required fields is left to the constructor rather than made here, and nothing in this method raises throwMissingFieldException. The comment says seen goes first so the constructor can tell which elements were present. I want the serializer itself to check that both bits are set after endStructure. If they are not, it calls throwMissingFieldException(seen, 0x3, descriptor), which reports which names are missing. Then it calls the plain constructor without the mask, passing color!! since it is now known to be present.

The fast sequential path sets seen to 511, so it always passes. The plain constructor's parameter order and defaults still need a check, to be sure that omitted optional fields get the right values. Tests should cover input missing fontSize only, color only, and both, and expect MissingFieldException listing those names. A full input should still round-trip.